The input mask validator throws a string-index exception instead of returning a result when the user's value has more characters than the mask has slots, or when the mask ends on a case marker or an escape. Such input should be reported as invalid, not crash the caller.

For each character of userValue, the validator reads the next mask character with mask.charAt(k++) and skips UPPERCASE_MODE and LOWERCASE_MODE markers, updating upperMode and lowerMode. Nothing compares k with maskLen. Once the input outruns the mask, or the mask ends on a run of markers, charAt reads past the end and throws. An ESCAPE as the last mask character has the same problem, because there is no following character for it to escape. I would rather set valid = false and break, matching how the loop already exits on a mismatch, than catch the exception further up.

My plan has three parts. First, check k against maskLen before taking a slot. Second, add k < maskLen to the marker-skipping loop condition. Third, after that loop, treat the result as invalid when k has reached maskLen and maskChar is still a marker or ESCAPE. That last condition only fires at the end of the mask, so a normal final mask character still matches. A marker reached at the very end is no longer counted, but the input is rejected anyway. Tests should check that each case returns invalid and does not throw: input longer than the mask, a mask ending in ">" or ">>", and a mask ending in an escape.